The feed render's setNativeDate override still takes the old NativeAd<?> type. The base render and the interaction render now take the ad data as unnamed.BaseNativeAdRender<?>, so the feed render no longer matches its parent and will not compile. It needs to follow the same signature.

BaseFeedRender overrides setNativeDate and imports unnamed.NativeAd only for that parameter. The override records a start time, calls super.setNativeDate(ad), and then works with getCloseBtn(). BaseNativeAdRender's setNativeDate, getDesc and getTitle are moving to take unnamed.BaseNativeAdRender<?>. Once that happens, the @Override here no longer matches any parent method, so the build fails. BaseInteractionRender had the same problem and already has the same fix.

The fix is to change only the parameter type, and to write it fully qualified. That name clashes with the superclass BaseNativeAdRender that this class extends, so a plain import would be ambiguous. The NativeAd import becomes unused and should go. The method body stays the same. Whether getCloseBtn and the rest of the body still compile against the new argument type still needs a look. Other subclasses of BaseNativeAdRender and the callers of setNativeDate probably need the same change. The check here is that the module compiles and that the feed render still passes the ad through to the parent and sets up the close button.